In GamePlaneView, the second bullet of the right-bottom plane never behaves correctly. Both right-bottom bullet fields end up pointing at the same image view, so the second bullet never animates or shows on its own. The right-bottom plane should fire two distinct bullets like the other planes.

While the view binds its children, ivRightBottomBulletSecond is looked up with R.id.iv_right_bottom_plane_bullet_first, the same id used for ivRightBottomBulletFirst. So both fields hold the same ImageView. Anything done to the "second" bullet really changes the first, and the real second view in the layout is never touched. This is a copy-paste slip. The neighbouring pairs, right-top and left-bottom for example, follow a first/second pattern, and the right-bottom pair should too. I'll point the second field at R.id.iv_right_bottom_plane_bullet_second.

The left-top second bullet uses an oddly spelled id, iv_letf_top_plane_bullet_second. It probably matches the layout as written, so I'm leaving it alone. I still need to confirm that iv_right_bottom_plane_bullet_second exists in the layout under exactly that name. A test should check that the two right-bottom bullet fields are different, non-null views.